Constructors and equals methods in NearbyScope and many similar model classes go through fb.m_2.f and fb.m_2.b for null checks and equality. Those names are unclear and say nothing about intent. The code should call helpers whose names show they check non-null parameters and compare values null-safely, without changing behaviour.

Right now the NearbyScope constructor calls fb.m_2.f(str, "placeID") to reject a null placeID. Its equals calls fb.m_2.b on placeID, name and coordinate, and compares category by reference. From how the calls are used, f is probably a non-null parameter check and b a null-safe equality test, but the names do not show that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those names state the intent. I am not renaming the members of fb.m_2, which would leave readers still guessing at an unclear holder.

The same swap has to happen in every class that uses these helpers, including ContributionTarget, Point3, ReportTarget, HitPage, Floor, Missed and others. I will keep each call in the same place and order. The category check stays a reference comparison. A test should pin down that a null placeID is still rejected with "placeID" named, and that equals still matches on equal fields, including null names.